Moving a non-study reference to a non-study references section fails, or picks the wrong id, in an umbrella review. Before the copy is made, the original is renamed to a free id. That id is always taken from the review's "other references" pool. Umbrella reviews keep their references elsewhere, so the free id must come from the pool that umbrella reviews actually use.

In CntMoveReferenceAction, when the reference is not a study reference and the destination section is not STUDY_REFERENCES, I queue a CntRenameReferenceAction first. It frees the original's id so the copy can take it, and it always asks reference.getReview().getOtherReferences().getUnusedId(null) for the new id. An UmbrellaReview probably keeps its non-study references in getReviewsAndReferences() and not in the other-references section. If so, the id I get back is only checked against the wrong collection. It could clash with an id already used in the umbrella's own pool, or the other-references section may not be meaningful there at all.

I'll do an instanceof check on the review and, for umbrella reviews, ask getReviewsAndReferences().getUnusedId(null) instead. A polymorphic "unused reference id" method on the review would be tidier. But this action is the only caller I'm changing, so a local branch keeps the change to this one file. I still need to look at whether other id-allocation sites have the same assumption. Study references and moves into STUDY_REFERENCES don't go through this path, so they are untouched. A test should move a non-study reference inside an umbrella review. It should check that the renamed original gets an id that is unused among the umbrella's reviews-and-references. It should also check that the copy keeps the original id.